The app-start UI test walks screens from launch until it reaches HomeActivity, but it does not know about the onboarding screen the app now shows. When onboarding appears, the test cannot move past it and never reaches home. It should capture the onboarding screen and skip through it.

The AppStart test loops while the current screen is not a HomeActivity. On each pass it checks which activity is showing, such as EmailValidationActivity, and drives it with type, show and tap calls. OnBoardingActivity has no branch, so when it shows up the loop has nothing to do for it and probably stalls or fails instead of reaching home. The fix is one more branch. It calls show with the label "Onboarding" so the screen gets captured like the others, then taps R.id.skip_view to leave it, and it needs the OnBoardingActivity import.

I skip rather than page through each onboarding slide, because the test's job is to reach home, not to check onboarding content. I put the check first in the chain, since onboarding probably comes before the login and validation screens. A run should confirm that onboarding is captured once and that the loop still ends at HomeActivity. I should also check that R.id.skip_view exists in the onboarding layout.